The QR-code pay fragment no longer lines up with the pieces it depends on. The shared pay data, the QR page's poll-task and loaded fields, the presenter accessor, the poll task's controls, the event reporting helper and the Kotlin equality helper have all moved or been renamed. The fragment still uses the old names, so it does not build. It should follow the current APIs and keep its behaviour:

- a 2-second poll that creates an order on each tick,
- polling that starts once on the first resume,
- the same stop and resume rules,
- the same impression event.

Right now the fragment reads the counter data from `PayDataHolder.counterData`. It stores its `PollTask` on the QR page through a field called `listener` and reaches the presenter through the `mvpPresenter` field. It reports the scan impression with `EventReporter.report(getContext(), ...)` and compares result codes with `n_2.a`, a helper whose name says nothing. Its poll callback does nothing when the presenter or its model is null. Otherwise it calls `createOrder(null, new CreateOrderCallback(presenter))` on the model. `toggleScan` resumes or stops the task, a `Logger2` event stops it, and `onResume` starts it once, guarded by the page's `isLoaded` flag.

The code around it has moved on. `PayDataHolder` now exposes the counter data as `config`, typed `CounterDataModel`; the payment result page already reads it that way. The page classes keep their poll task in a field named `pollTask`, and `BasePaymentPage` ends polling with `pollTask.cancel()`, so `stop()` is the old name. Reporting goes through `CashierUtils`, the same utility `TradeModel` uses for URLs, params and headers. Equality checks go through `Intrinsics.areEqual`. The old names no longer resolve, so this file fails to compile.

I'll make the fragment follow these names rather than add adapters or aliases on the page and holder classes. Aliases would keep two names for one field, and the other pages already use the new ones. In practice this means:

- Use `getPresenter()` instead of the raw field.
- Cast `mvpPresenter.model` to `TradeModel`, since the presenter's model is probably typed more generally now.
- Call `initActions()` on the page in place of `bindActions()`.
- Use `hasLoaded` in place of `isLoaded`.

`CashierUtils.reportEvent` takes no context, so the `getContext()` argument goes away. The event name and the empty JSON payload stay the same.

The one spot that can change behaviour is `onResume`. The first-time kick-off now calls `resume()` instead of `start()`. That only keeps today's behaviour if `resume()` on a task that has never run begins the 2000 ms polling. I need to check `PollTask` for this. If `resume()` assumes a prior start, the first poll never fires, and the page sits idle until some other path calls `toggleScan(true)`. The same check covers `cancel()`: after a cancel, a later `toggleScan(true)` must still be able to resume, because the result handler's non-terminal branches depend on that.

The guard around it stays as it is. `hasLoaded` is set before the first resume, so later resumes skip it and only `toggleScan` restarts polling. The null checks on the poll task, presenter and model remain, so a poll with no presenter is still a no-op and the task keeps running. In the result handler, the swap from `n_2.a` to `Intrinsics.areEqual` is one for one. Each branch keeps its conditions, and the stop path still sets `payStatus` to 2, records result code 108 on `CJPayEventTracker` and hides loading.

A test should pin down:

- The first `onResume` makes polling start, and a second `onResume` does not start it again.
- Each tick calls `createOrder` on the `TradeModel` once.
- `toggleScan(false)` and a `Logger2` event both cancel the task without touching `payStatus`.
- `toggleScan(true)` after a cancel brings polling back.
- `bindViews` reports "wallet_cashier_scancode_imp" exactly once.